When the app upgrades straight from database version 1 to version 5, existing diary entries survive, but saving an image on a kept diary entry does not work. Upgrades from any older version should keep diary entries and allow attaching images to them.

In onUpgrade, the hide-diary table is kept on upgrade, while the img and video tables are dropped except on upgrades to version 3 or 4 and on the 4→5 path. The image column is added only when oldVersion is 4. A database coming from version 1 therefore keeps its diary table without that column. onCreate will not recreate a table that already exists, so any update that writes image has nothing to land in. The fix is to add the column whenever newVersion is 5. Separately, the img and video tables should be dropped unless the upgrade is exactly 4→5, which leaves the table-dropping behaviour as it is today. Adding a column that no earlier schema has should be harmless for every older version.

The existing upgradeFromOne test only checks that albums are rebuilt. It should also check that the seeded diary row titled "kept" survives, and that updateDiaryInfo with an image returns true. The exact success condition of updateDiaryInfo still needs a look.